In the About screen's app-data check, the view model treats the result of `appDataUseCase.checkAppData()` as possibly null, and it calls `.toString()` on values that are already strings. The code should treat the result as always present and drop the redundant conversions, so it is clearer and produces no compiler warnings.

Right now `checkAppData` in `AboutViewModel` calls `appDataUseCase.checkAppData()` and uses `?.let`, so it behaves as if the use case might return null. Other files change alongside this one, and I expect the use case's return type is becoming non-nullable. That would make the safe call redundant and a warning source. The block keeps the same shape. When `action != APP_UPDATE`, it compares `prefs.getDbVersion()` with `it.dataVersion`. Then it builds `destinationFolder` and `zipFile` under `context.filesDir` and calls `downloadNewData`. `context.getString(R.string.app_name)` already returns a String, so `.toString()` does nothing and can be removed.

I am switching to a plain `.let` rather than dropping the scope block. Keeping it leaves the `it` references and the indentation alone. The one behavioural point to confirm is that the use case really never returns null and instead throws on failure, which the surrounding `try` would probably catch. A test should check that the download starts only when the stored DB version differs from the returned `dataVersion`, and that the zip file is named after the app name.